The radio-group swipe-refresh binding is hard to read and maintain. It extends a base class with an unclear one-letter name, inflates through an unclear one-letter method, and refers to its layout by a meaningless resource name. The same is true of the sibling bindings. I want it written against the standard data-binding API with the real layout name, so anyone can tell which screen it inflates and how, without changing behaviour.

Right now RadioSwipeBinding extends androidx.databinding.f. Its inflateWithComponent calls the static f.t with R$layout.D0, no parent, not attached, and the given component, then casts the result. The plain inflate overload passes the default component, and its comment says that comes from BindingComponents. The one-letter class and method names and D0 say nothing about what they are. I'll extend ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments: null parent, false for attach, and the component passed through. I'll import the normal R class and use R.layout.activity_switch_vlan_setting. The default component is now taken from BindingScope, so the comment in inflate needs updating to match.

The main risk is the layout identity. The cast only holds if activity_switch_vlan_setting is the layout D0 referred to and it generates a RadioSwipeBinding. I still need to check that mapping against the resources. I also need to confirm that BindingScope.getDefaultComponent exists and behaves like the old default. ListLayoutBinding and the newer bindings get the same treatment, so they all share one base class and one inflate path. A test should inflate both overloads and check that the result is a RadioSwipeBinding with buttonOne and the other view fields non-null. It should also check that the root comes back without a parent.